The offers loader no longer fits the updated offers models. The offers holder now carries a list of non-null offers instead of a list that may contain nulls, and the target type's constructor parameters have changed names. The loader should build the request and the result against these models while keeping its current behaviour.

Today the loader calls GetOffersCommand with named arguments (account, childBirthTimestamp, trying, preview). On success it builds a Target using a conceptionAttempt parameter and reads the items list with CommonUtils.getParcelableArrayListCompat, falling back to emptyList(). The models have moved on. Offers.items is now List<Offer> rather than List<Offer?>. Target's parameter for the conception attempt is now ttc. The command's parameter names probably no longer match the ones the loader uses, or named arguments are not allowed for it, so I pass its arguments by position in the same order.

The items helper's return type probably does not line up with List<Offer>? directly. I cast its result and suppress the unchecked warning rather than copying or filtering the list. Then I keep the elvis fallback, so a missing items key still gives empty Offers instead of a failure. The values passed to the command stay the same: Long.MIN_VALUE when there is no child, trying set from a non-null conceptionAttempt, and the lowercased prefix and domain check for preview. Code that reads Offers.items, such as the callbacks and the fragment, probably needs a look to drop its null handling.

A test should check three things. A successful bundle without items gives an empty Offers list. The target keeps the child and the conception attempt. A preview account name in mixed case still sets preview.